Opening the quiz detail screen with the "Result" tab requested does not reliably show the redirect countdown. When the countdown does run, it can end with no quiz to open, or a second timer can run beside the first. Timers also keep ticking after the screen is closed. Separately, quiz type 3 can fail when the server time is missing, and start-time checks for other quiz types misread times at noon and in the afternoon. I want the Result redirect to run once, after the quiz has loaded, and to stop when the screen goes away. Participation timing should be correct at any hour.

Right now `onCreate` calls `handleIntent()` before `initViews()`. Inside `handleIntent`, a `tabName` equal to "Result" in any letter case calls `showResultIfRequested(intentQuiz)` straight away. That path probably reaches `startRedirectCountdown`, which sets `quizDetailLayout` and `quizResultLayout` to GONE. Before `initViews` those fields are probably still null. The whole block sits in a try with `printStackTrace`, so a failure there would be swallowed quietly and the redirect would never appear. Even when it does run, it works from `intentQuiz`, the object passed in the intent, and not the quiz the screen has actually loaded. The countdown can then finish with nothing useful to open.

I'll fix this in two places. First, I'll swap the order in `onCreate` so the views exist before the intent is read. Second, I'll take the Result check out of `handleIntent` and run it in the success branch of the quiz load, after the binding try/catch, passing the bound `quiz`. Moving only the call order would fix the null views, but the countdown would still race the network load. Running it after binding ties the redirect to real data. A failed load now shows the empty state and starts no countdown, which I think is the right behaviour. I'll keep the case-insensitive match and the same entry point, `showResultIfRequested`.

Because the check now runs on each successful bind, a refresh or a second load can call `startRedirectCountdown` again while a timer is already ticking. So that method should dispose any existing `countdownDisposable` before starting, keeping that field as the only live timer. It resets `retryCountdown` to 4 at the start, so a restart begins cleanly. I'll also add an `onDestroy` that disposes the timer before `super.onDestroy()`. Otherwise the timer keeps firing against a finished activity and may try to navigate from it.

In the participation check, the type 3 branch calls `dateFormat.parse(serverTime)` without first checking that `serverTime` is set. I'll guard on null or blank. If the time is missing, no dialog and no countdown appear, and nothing throws. Whether the surrounding catch would otherwise hide a parse failure still needs a look, but skipping the parse is clearer either way.

For the other quiz types, `QuizDateUtils.convertDateFormat` is given "yyyy-M-dd hh:mm:ss" for `serverTime` and for `quiz.getStartDate()`. `hh` is the 12-hour field, and these timestamps probably carry 24-hour clock values. With no AM/PM marker, noon and afternoon hours are misread: 12 probably becomes midnight, and later hours depend on lenient parsing. The times handed to `handleParticipationTime` can then be wrong. Switching the pattern to `HH` fixes this. The existing comment about only clock times mattering still holds.

Tests should cover five things. A lowercase "result" tab should start the countdown only after the quiz loads, and the redirect should use the loaded quiz. A failed or empty load should start no countdown. Two binds in a row should leave a single active timer. Destroying the activity mid-countdown should stop any further ticks. A type 3 quiz with a null or blank server time should neither crash nor show the participation-over dialog. Finally, server and start times at 12:30:00 and 15:00:00 should convert to the same clock times and compare correctly in `handleParticipationTime`.